Room BI events report the room's category, list page type, room position and room hot, but nothing about how close the viewer is to the star. The analysts need the viewer's intimacy with the star on every room event: its level, type, nameplate name, light-up state, total value, and the latest rise together with the tips text shown for it.

BaseRoomBiEntity is the shared base that room BI events extend. Today it holds roomHot, cid, listPageType and roomIndex, with setters and some getters, and it implements BaseEntity. Its doc comment says it carries "the viewer's intimacy level", but no field for intimacy exists yet. I want every room event to carry the intimacy data at once, so I am adding it to this base rather than to each event class. I am adding six fields: intimacy (the latest rise), tips (the text shown with that rise), totalIntimacy, intimacyType, intimacyName (the nameplate) and intimacyLightUp. I am also rewording the class comment to match.

I am giving the new fields setters only. The existing fields probably reach the report through serialization of the entity, so getters should not be needed for these. I still need to confirm that. The int fields default to 0 and tips and intimacyName default to null. Callers that never set them will send those defaults, and the analysts should be told what those mean. The code that builds room events still needs a look, so it can fill these fields from the viewer's intimacy data. A test should check that the serialized entity contains all six keys with the values that were set.